The template model classes, such as the gesture resource one, do not build against Gson because their `@SerializedName` annotations use an element named `a`, which Gson's annotation does not declare. They should compile and keep parsing template JSON with exactly the same keys as now.

Right now every field in `TemplateGestureResource` is tagged `@SerializedName(a = "...")`. Gson's `SerializedName` takes its key through `value`, so the element name `a` is unknown to the compiler and the class fails to build. It is unclear where that element name came from. The fix is to pass the key as the single unnamed argument, which binds to `value`. Writing `value = "..."` would work the same but is wordier. Dropping the annotations is not an option, because the Java field names (`mType`, `mFPS`, `mShaderPath`) differ from the JSON keys.

Every key string must stay exactly as it is. That includes "name" feeding the int `mType` and "shader" feeding `mShaderPath`. The same problem almost certainly exists in the other template classes: the video effect resource, the effect, the template info and the gesture info. They all need the same fix, and I still need to check the rest of the project for the same annotation form.

A test should deserialize a sample gesture JSON and check that every field is filled. It should also confirm that `mCenter` stays false when "center" is missing, and that a non-numeric "name" makes parsing fail as documented.